Throughout the screen panels and cell handlers, every caller that reads results from a ListTableRetornoOK casts the value of getListResults() to List, even though it is already a List. The redundant casts add noise, draw IDE and compiler warnings, and suggest a type mismatch that does not exist. In PnlLancamentoContabilPU and the other panels and Manipulador classes, the results should be assigned straight to their List variables without the cast. Behaviour must not change: the same actions run, and the same table models are built from the same lists.

In PnlLancamentoContabilPU, each table-model builder follows the same steps. It runs an action such as LIST_CONTA_CONTABIL_TIPO_MOVIMENTO_CONTABIL_PU or LIST_LANCAMENTO_CONTABIL_PU and casts the result to ListTableRetornoOK. It then writes `(List) r.getListResults()` before passing the list to ContaContabilPUTableModel or LancamentoContabilPUTableModel. Since these call sites are meant to compile with the cast gone, getListResults() probably already declares a List return type, so the inner cast does nothing. I should still confirm that declaration on ListTableRetornoOK.

My fix is to drop only that inner cast, at every occurrence. I keep the outer cast on executeAction's result to ListTableRetornoOK, because it narrows a more general return type and is really needed. I also leave the surrounding logic alone. The Manipulador classes have uneven emptiness checks: some call lst.get(0) without testing isEmpty, and others test isEmpty first. Changing that behaviour is a separate concern and does not belong in a pure cast cleanup. Nor do I switch the variables to a parameterized List<...>. That would require knowing the element types and would ripple into the table-model constructors.

The same pattern appears in many classes: PnlReceitaArrecadada, PnlInscricaoRestos, PnlInscricaoRestosAnteriores, PnlDivida, PnlMovimentoContabil, PnlContaContabil, PnlContaContabilPU, and several Manipulador classes. I'll change them together so the codebase stays consistent. A search for `(List)` applied to getListResults() will catch any stragglers. Nothing at runtime should differ, so the main check is that the project compiles cleanly and the cast warnings disappear. If any screen tests exist, they should still show identical table contents for a given competência.